The exercise list screens hold their row data in two arrays named `version` and `versionNumber`. The first actually holds row numbers and the second holds exercise titles, so the names mislead anyone editing the lists. Rename them across the app so each name matches what the array holds.

In this activity, `version` holds the row numbers "1" to "7" and `versionNumber` holds the titles "Exercise 3.1" to "Exercise 3.7". Both go to `ListAdapter`, and the comments require the two arrays to stay paired by index because the row's position is what gets passed on. The names are probably left over from a template list adapter and say nothing about the contents. I'll rename them to `numbers` and `titles` and update the doc comment that mentions `versionNumber`. Renaming only this file would leave the names inconsistent across the project. So the same rename goes into every sibling exercise activity, into MainActivity, and into the `ListAdapter` constructor parameters.

The tests look rows up by view id (`R.id.version` and `R.id.versionNumber`), so I'll move those ids to `number` and `title`. That probably means updating the row layout and the base adapter that binds the ids as well. The tests should keep pinning down three things: the row count, that row i shows number i+1, and that row i shows the title "Exercise N.(i+1)".